When the store radius is submitted from the settings screen and the server answers with a code other than 200, the "提交数据..." progress prompt stays on screen and the user learns nothing. A network failure shows a toast but also leaves the prompt up. The prompt should always close when an answer comes back, and the user should see why the save didn't take.

Right now the submit handler calls show("提示", msg) and posts to /api/postStoreDistance. In onSuccess only code 200 is handled: it closes the prompt and popup on the main thread and toasts "修改成功". Any other code falls through with nothing done, so the prompt hangs. onFailure casts reasonObj to OkHttpException and toasts getEmsg(), but it never calls dismiss(), so the prompt hangs there too. The fix is to add an else branch for non-200 codes that calls dismiss() and toasts baseBean.getMessage(), and to call dismiss() in onFailure before the toast. The popup stays open on errors so the user can correct the value and resubmit.

One open question is threading. The 200 path posts its UI work to the main thread because the callback thread isn't assumed to be it. The new calls run directly in the callback, so I need to check which thread PublicNet delivers on. If it isn't the main thread, these should be posted the same way. The cast in onFailure still throws for any reason that isn't an OkHttpException; I'm leaving that alone here. Tests should cover three cases: a non-200 response closes the prompt, keeps the popup and shows the server message; a failure closes the prompt; a 200 response behaves as before.